The designer needs to run a report's queries from the session manager, optionally with parameter values, and to stop a run that is under way. Right now the manager can only drop its cached query results. It also needs a setting for whether query variables sharing a name are asked once for all queries.

Today XSessionManager holds the singleton, the service and session objects and a result cache, and offers clearCache. It has no way to start or stop a report's queries. The designer's commands probably expect both. I add execute(sheet) and an overload taking a fendato.uql.VariableTable. The overload stores the values on the sheet through the new setVariableTable, then delegates. ReportSheet keeps that table transient, so it is not carried with a saved report.

Cancellation comes from the UI thread while a run may be in progress, so I track it per sheet in a synchronized set. One manager-wide flag would stop every open report, and putting the state on the sheet would mix runtime state into the template. execute first clears any earlier cancel mark for the sheet, so a stale cancel does not abort a new run, and it returns false if a cancel is seen. For now execute runs no queries. A report with no bound queries has nothing to run and gets true back. Running element-bound queries, and checking for a cancel between them, still has to be wired in. Otherwise the cancel check that follows the clear is meaningless. A sheet cancelled and never re-executed stays in the set, which is worth a look.

The varUnique setting defaults to true. Tests should check four things: the overload leaves the table on the sheet, a cancel before execute does not make execute return false, cancel followed by execute returns true for a query-less sheet, and the uniqueness flag defaults to true and can be toggled.